The test that checks resource ids in the generated R class is harder to read than it should be. It tracks each nested class's type byte through a nullable variable and a map whose stored names are never used. I want the same guarantees expressed more directly: every id has package byte 0x7f, every nested class has its own type byte shared by all its fields, and no id repeats.

Right now resourceIdsAreUniqueAndTyped keeps a Map from type byte to class simple name, and for each nested class, outside the field loop, it holds a nullable Integer typeByte. On the first field it fills that in and checks that put returned null. The map values are only there to satisfy that null check, and the nullable local forces an (int) cast in the per-field comparison. A Set with add returning true says the same thing with less ceremony. So I'll compute the type byte once per nested class from fields[0] before looping, assert that adding it to a Set<Integer> succeeds (the message says which class shares a type byte), then compare each field's byte against a plain int.

One edge case changes. A nested class with no fields used to be skipped silently; reading fields[0] would now throw. I think that's acceptable, since an empty resource class is unlikely and would be worth noticing anyway, but it's worth keeping in mind. After this, HashMap and Map are no longer used, so those imports go. The other checks stay as they are: the 0x7f top byte on each id and uniqueness of ids across all classes.